The StoreSearchActivity view binding, like its sibling binding classes, calls view-lookup helpers whose names are unclear, so nobody can tell what each call does. The binding code should read as ordinary ButterKnife binding, with the same required, typed lookups for the tab layout and view pager.

Right now StoreSearchActivity_ViewBinding imports butterknife.a.c and fills storeSearchTabs and storeSearchViewPager through c.b(source, id, description, class). That signature looks like ButterKnife's required-typed-view lookup, but the name hides this, and it depends on a package name that is unclear. I will switch to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. The ids, field-description strings and target classes stay exactly as they are. I am not replacing the calls with plain findViewById and casts, because then a missing view would no longer fail with an error naming the field.

The sibling bindings need the same edit: CarryoutStoreLocationSearchFragment, the BottomBar fragments, DeliveryStoreLocationSearchFragment and ProductGroupListFragment. The one three-argument c.a call, which has no class, becomes findRequiredView. I still need to confirm that the ButterKnife version on the classpath provides butterknife.internal.Utils. A test should bind StoreSearchActivity against its layout, check that both fields are non-null and of the right type, and check that a layout missing one of the ids fails with a message naming that field.